When a screen sends a sign-in request upward, the main activity does nothing with it, so the user is never taken back to account selection. A request like this from any screen should restart the account selection flow. Otherwise sign-in prompts shown inside the app do nothing when the user taps them.

During setup, the main activity registers handlers with EventRegistry on requirePeer.mainActivity2 for several event types. These include navigation events, account events, deep links, channel subscribe args and survey events. Nothing is registered for AccountArgs, so a sign-in request raised from a screen has no receiver at this level. The fix is to register an AccountArgsHandler built from requirePeer, in the same way the neighbouring handlers are registered. I am putting it right after loadGuestModeConfig, so guest-mode settings are loaded before it can run. Whether that ordering matters should still be checked.

I am using a separate handler rather than widening the AccountEventHolder handler. AccountArgs is a different event class, and that handler probably starts a specific activity rather than the selection flow. AccountArgs and AccountArgsHandler are imported from the same package as the other account classes. Whether the handler starts selection correctly while the user is already signed in, or in guest mode, still needs a look. A test should fire AccountArgs from a child screen and check that account selection starts exactly once.